The menu bar class keeps the name of one specially tracked menu in a field called constpntr, and its constructor takes it as cpntr. Neither name says what the string is for: it names the menu whose chosen item is remembered and highlighted. Anyone reading the selection or drawing code has to work this out. I want the field and the parameter renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

OSM stores a string, constpntr, given to the constructor as cpntr. It is compared with curmenu.getHeader() in three places. The first two are both early-return branches of MakeSelection, for a null or empty label and for a label that parser.Find does not resolve. There, a match records selind into currsel. The third is the draw code, which paints the remembered item only when currsel >= 0 and the current header matches. So the string is simply the name of the menu whose selection gets marked. The old name, which reads like a constant pointer, hides that. I'll call the field markedMenu and the constructor parameter markedMenuName, so the assignment reads clearly without needing this.

This is a pure rename, and every comparison and condition stays as it is. I'm also updating the class Javadoc and the MakeSelection comment, which mention constpntr by name. "Inside constpntr's menu" can become just "inside markedMenu". I am not touching currsel, selind or curmenu. Those are also terse, but they belong to a separate cleanup. The same pass renames fields in other classes, such as ImageLayer's width2/height2, DImagePrev's corner fields and DSetColor's speed, each done on its own.

Because the field has package access, callers elsewhere may read constpntr directly. I need to search the project for that, and for any test that does. Callers that only pass the constructor argument by position don't need to change. No new test is needed. Existing tests of menu selection and highlighting should pass unchanged, which confirms the behaviour stays the same.